The league code refers to leagues and task slots through short, unclear keys such as be_league, cl_league, mr_league, cs_league, and task indexes such as id_7, id_8 and id_12. Anyone reading the highest-chips update cannot tell which league or which task is meant without looking up the key definitions, and the same bare index appears for two different leagues. The wanted outcome is self-describing league and task identifiers across the league code, with no change in which tasks get updated or what the leagues do.

When the chip count sets a new peak, the current code calls setHighestChipsLevel and then passes the new value to four league task lists. It fetches each list from LeaguesData with be_league, cl_league, mr_league and cs_league, and then calls UpdateSetPreference on the entry at id_7, id_8, id_12 and id_7 again. Nothing in those names says that each entry is the "highest coins" task of bronze, crystal, master and champions. The reuse of id_7 for both bronze and champions looks like a shared meaning, but it is probably just the same slot number in two separate lists.

I plan to rename the keys in LeaguesKey to league names such as LEAGUES_BRONZE, LEAGUES_CRYSTAL, LEAGUES_MASTER, LEAGUES_CHAMPIONS, LEAGUES_SILVER, LEAGUES_GOLD and LEAGUES_TITAN. I will also give each task index its own per-league name, for example BRONZE_K_HighestCoins and CHAMPIONS_K_HighestCoins. Two names that resolve to the same value are clearer than one shared id_7. A comment at each call site would fix only one place, so renaming at the source is the better choice. The values behind the names must stay the same, or the wrong task entry would be updated. Every user of these keys has to move to the new names, including LeagueBenefits, Popup_LeagueUP and Popup_LeagueTask. Nearby comments that still say be_league or tn_league need a look.

This is a pure rename, so the code's behaviour should not change. A test should set a new peak in chips and check that the same four task entries receive the value as before. It should also check that the popups still treat bronze and titan as special cases.